The "more" second menu on the desktop screen does not adapt when the device configuration changes. After a rotation it keeps the layout it was first built with, and if it is open it stays on screen with stale geometry. The menu should be rebuilt for the new screen layout, keeping the current selected title. Its entries ("附近", "找人", "公共主页", "应用与游戏") should also open their fragments through the same fragment-hosting handle that other desktop launch paths use, so that all navigation from the desktop behaves the same way.

SecondMenu builds its popup once. There are two near-identical setup blocks that create the PopupWindow, give it a transparent background, register the menu as its dismiss listener, and set the AnimBottom style. Each block then creates a SecondMenuFragementItemHolder for every entry. Every holder is handed desktopActivity.getFragmentContainer(), the fragment class to open, an optional Bundle, and the menu itself. Nothing in the class reacts to a configuration change. Whatever sizes and views were captured at build time stay in place after the screen layout changes, and an open popup stays open across it.

For the configuration problem, the simplest correct fix is to throw the popup away and build it again. I plan to add a public refreshLayout() that calls dismiss() and then initPopup(this.desktopActivity). I could try to adjust the existing window's size and position instead, but the popup's views are inflated for one layout, and the holders are attached to those views. Patching dimensions would leave a half-updated menu. Rebuilding goes through the same path as first creation, so the result matches a fresh start. The selectedTitle field is only changed by setSelectedTitle, so a rebuild keeps it. The caller, probably DesktopActivity's configuration-change handling, still needs to be wired to call refreshLayout, and I want to confirm that initPopup is the entry point that fully resets the fields the two setup blocks fill in.

The second part is the fragment handle. The desktop's launch code currently reaches fragment hosting in different ways: this class and TempActivity use getFragmentContainer(), while DesktopActivityManager uses getFragmentHost(). DesktopActivity is moving to a single getFragmentManagerCompat() built on the support-library FragmentManager. All SecondMenuFragementItemHolder constructions here, including the unattached "附近" holder, switch to that accessor. TempActivity's FragmentIntent and the three FragmentIntent sites in DesktopActivityManager switch as well. SecondMenuFragementItemHolder's constructor, and probably FragmentIntent's, must accept the new type. I have to check those signatures and every other caller of the old accessors across the project before removing them.

There are edge cases in refreshLayout. Calling dismiss() while the popup is showing fires onDismiss, because the menu is its own listener. Whatever onDismiss resets, such as highlight state on the desktop or the caller's button, will run during a rotation. I need to read onDismiss to make sure that is harmless and does not, for example, clear the selected title. Calling refreshLayout when the popup is not showing must also work, so dismiss() has to tolerate a window that is not visible or is null. After the rebuild, the menu is not shown again automatically. The user reopens it, which seems acceptable, but I should state it plainly. The "附近" holder is created without being attached to any view, so its constructor presumably has side effects. Rebuilding creates it again, and I want to check that this does not register it twice somewhere.

The same pass also changes other desktop pieces. DesktopActivity now looks up its views by different ids (desktop_flipper and desktop_navi), reads and writes the news time with the plain getLong/putLong helpers, checks CountBroadcastReceiver.lbsUpdateDue, and calls runPendingRefresh on restart. Elsewhere, statistics calls and the name display in the search adapter are renamed. These need to compile together, so I will build the whole project rather than this class alone.

A test should check three things. After a simulated configuration change, refreshLayout leaves a popup that can be shown again. If the popup was showing, it is dismissed. The selected title is unchanged afterwards. Each of the four entries should still open LbsHomeNewFragment, SearchFriendFragment, PageWebViewFragment and AppWebViewFragment through the fragment manager handle, the last three with "fromMore" set and the expected "url" or "title" extras.